The SearchActivity code and its listener, callback and test classes reach the activity's state through a set of static wrapper methods that only hand back a field, plus a setter that also returns what it assigned. This indirection adds noise and hides what is really being read. Callers should use the fields directly, with the same behaviour as today.

Right now CharacterSpinnerListener reads the activity's part-number list, the part-number dictionary and the part spinner through SearchActivity.getPartNumList, getPartNumDict and getPartSpinner. Each of those static methods only returns activity.partNumList, partNumDict or partSpinner. The other helpers work the same way: getSwitcher, getItems, getPartDict, getResultAdapter, getTotalNumList, getTotalNumDict, getAdViews and setAdViews. PersonActivity.getLevelHint follows the same pattern for a field that is already public. Since the listeners already hold the activity, they can read its fields directly. That is simpler than keeping the wrappers or converting them to instance getters.

I'll remove the wrappers and rewrite every caller: the select and option listeners, SearchSpanSizeLookup, SearchItemClickListener, SearchResultCallback (where setAdViews becomes a plain assignment) and SearchTest. The fields must be reachable from those packages. I still need to check their visibility, because making them public may be required. Behaviour does not change. The prefix replace, the JSONException logging and the null check on resultAdapter all stay. The existing SearchTest cases, which cover the radical and stroke spinner flow, should pass without edits beyond the accessor swap.